The service lookup class in mercer core is called Peach, a name that says nothing about its job of handing out API instances. Rename it to ApiLocator and update every caller across the modules, including IhkPrint's printApi, so the codebase still builds and behaves the same.

IhkPrint gets its PrintApi lazily through Peach.get<PrintApi>(). Peach is a class with a private constructor whose companion object resolves API interfaces, either by type alone or by type plus a URL. Many modules call it this way: order, mall, store, goods, user, finance and common. Nobody reading a call site can tell what "Peach" does. I am renaming the class itself to ApiLocator rather than adding an alias or wrapper. A typealias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The lookup logic, the lazy initialisation, and the fallback from a null or empty URL to the URL-less lookup all stay the same. For this file that means changing the import and the printApi delegate. The other callers need the same edit, covering both the get and indexer forms, plus the KDoc comments that name Peach. A compile check across all modules is the real test. A smoke test that printApi still resolves would pin down the behaviour.